The news widget worker and its manager use misleading names. The method on the widget manager that returns a widget's stored news category is called as if it returned an app widget id. Local variables in the worker are named `globalIds` and `araId`, although they hold Glance ids and an app widget id. I want these renamed so the names say what the values are, with no change in behaviour, so readers stop misreading the category lookup.

In `doWork`, the worker collects every `NewsWidget` Glance id into `globalIds` and updates each one. If anything escapes, it marks all of those ids with a `WidgetNewsInfo.Error`. In `updateNewsCategoryState`, it converts the Glance id to an app widget id called `araId`, passes its string form to `newsWidgetManager.getAppWidgetId`, and treats a null result as Unavailable. That manager method actually returns `localNewsWidgetRepository.getCategoryIdForWidget(...)`, which is a category. So the name `getAppWidgetId` says the reverse of what happens, right next to the real `glanceAppWidgetManager.getAppWidgetId`. `globalIds` and `araId` don't describe their contents either.

I'll rename the manager method to `getCategoryForWidget`. That means updating both callers I know of: the worker, and `onWidgetRemoved` in the manager, which also reads the category after removing the widget. Any other callers of the old name will need a search before I finish. I could also rename the manager's `glanceId` parameter, since it actually receives an app widget id string. I'll leave it for now to keep the change small. In the worker, I'll rename the locals to `glanceIds` and `appWidgetId` and update the comment that mentions `araId`. Nothing in the logic changes. Existing tests only need to keep passing, plus a check that a null category still produces Unavailable for the same widget.